The doctor-profile "good at" edit screen has small code noise: redundant parentheses around view casts and a stray double semicolon after saving the speciality. This is part of a wider readability cleanup, and it should change no behaviour.

In EditGoodAtActivity, initView wraps the findViewById casts for tv_title and tv_right in an extra pair of parentheses. These do nothing. The success branch of the update handler stores the trimmed et_content text into DoctorApplication.doctor.getUserInfo().speciality and ends with ";;". That second semicolon is an empty statement: harmless, but it looks like a typo. Neighbouring activities are getting the same kind of tidy-up, with misspelled names corrected and needless boxing removed. This file should read as cleanly as they do.

I am only dropping the redundant parentheses and the extra semicolon. I am not restructuring the view lookups or the handler, because the goal is zero behaviour change. Nothing else in this file depends on these lines, so no callers need updating. A compile and a quick manual check are enough: the screen shows the title and right button, and saving still updates speciality and finishes the activity after the success toast.